When a product-list refresh and a load-more overlap in the affiliate product screen, a stale request can still be in flight, and its cancellation can clear the loading state while the newer call is still running. That allows duplicate or out-of-order page fetches. Only the latest request should run, and a cancelled call should leave the loading state alone.

Refresh and load-more both store their call in callbackGetProducAffiliate, and the comment says only the latest one is cancelled in onDestroyView. Assigning a new call over the field drops the old one without cancelling it, so the superseded request keeps running, and its callback may still land. Both onFailure handlers also set isLoading = false before checking anything. A cancelled call therefore clears the flag even though a newer request is still loading, and that opens the door to another load-more firing.

I'll cancel the previous call just before reassigning the field, so at most one request is live. In the first handler I'll move isLoading = false into the non-cancelled branch. The load-more handler only sets the flag when !call.isCanceled, and it keeps hiding progressBarLoadMore as before. A test should start a load, then start a refresh. It should assert that the first call is cancelled and that isLoading stays true until the second call finishes.